After a payment flow finishes (buying a ride pass, starting a subscription, creating a business organization), pressing back still walks the user through stale steps: the payment-method screen or the success popup shows up again. Back should leave the completed flow entirely, so users do not land on payment screens they are already done with. The wallet job tests should check for this.

Right now the ride pass test leaves the success popup by tapping the "start rental" button and then calling openMenu, so it never exercises back. The subscription test does exercise back, but it relies on the broken stack. After the payment is marked paid, it closes the sheet and presses back. It then expects to see subscription_payment_method_title and needs two more backs to get out. In effect the test asserts the stale payment-method screen. Once the flow is removed from the stack on completion, both tests have to describe the new behaviour rather than the old one.

In the ride pass test, I press host.back() from the success popup. I assert with assertFalse that wallet_popup_ride_pass_success_title is no longer present, passing host.screen() as the message so a failure dumps what is on screen. Then I tap menu_item_wallet. In the subscription test, after close and one back, I assert that subscription_payment_method_header_title is gone, then tap menu_item_wallet and continue to the next-payment row. The header string is probably the more specific marker for that screen, which is worth confirming.

Going to the menu item directly, without openMenu, assumes back leaves the menu reachable. That still needs a look on a device. The business test gets the same treatment. After back, the payment-source header must be gone. Reopening the business section must show the details without the create-success popup reappearing.